The theme preview bottom sheet waits 2.5 seconds through a custom `coroutines.DelayUtils` helper and does not use the standard coroutine delay. The theme sheets should rely on kotlinx.coroutines directly. That leaves fewer in-house utilities to maintain, and the waiting behaves the way coroutine users expect.

`ThemePreviewBottomSheet.awaitPreviewReady` is a suspend function. It calls `DelayUtils.delay(2500)` from the `coroutines` package, then sets `previewReady` to true. It never sets that flag to false. The sibling theme bottom sheet dialog calls the same helper in `awaitThemeReady`. The custom wrapper adds nothing over `kotlinx.coroutines.delay`, because the call site is already a suspend function. I'm dropping the import and calling `delay(2500)` directly instead of keeping or extending the wrapper. The duration and the flag handling stay exactly as they are.

The sibling dialog gets the same swap. It also now uses `ThemeDrawables.getThemeList()` and gains a `closeSheet()` helper. Once nothing imports `DelayUtils`, it can probably go, but the other callers still need a look. A test should check that `previewReady` is false before 2500 ms of virtual time have passed and true after. If the coroutine is cancelled during the wait, the flag should stay false. Both checks can run under a test dispatcher.